Several Android classes use unclear local and field names. AmountView names its add and reduce containers rel_constrainta and rel_constraints, and its setter parameter OnValue looks like the interface type. The view-binding classes hold fields named view1 through view6. Readers cannot tell what each reference points to. I want descriptive names with no change in behavior.

In AmountView's constructor, the layout is inflated and the two RelativeLayouts found by R.id.rel_add and R.id.rel_reduce are stored in locals called rel_constrainta and rel_constraints. Both get `this` as their click listener. Those names say nothing about which button is which. I rename them rel_add and rel_reduce to match their ids. In setAdderView, the parameter is written OnValue, the same as the nested interface, so `this.onValue = OnValue` reads as if it assigned a type. Lower-casing it to onValue follows Java convention and makes the assignment clear.

The binding classes keep each clicked view in numbered fields so that unbind() can detach the listener later. I name each field after its target field, such as areaCodeView or imgBackView. Every place that reads them, including the unbind() bodies, probably needs the same rename. Nothing else moves: the parseInt on tv_count's initial text and the debouncing listeners stay as they are. A clean compile plus existing click behavior is the check. No new test logic is needed.